The data-binding helper classes fail to compile against the ViewDataBinding we build with. Their deprecated component-taking bind and inflate helpers call ViewDataBinding.bind and inflateInternal with an explicit type argument, and that form does not work there. All of these helpers should compile again and still return the right binding type, so callers keep working unchanged.

Today ItemBslistBinding's bindWithComponent, inflateWithRootAndComponent and inflateWithComponent return ViewDataBinding.<ItemBslistBinding>bind(...) or ViewDataBinding.<ItemBslistBinding>inflateInternal(...), passing the component, the view or inflater, and R.layout.item_bslist. The explicit type witness only compiles if those static methods are generic in their return type. Against the ViewDataBinding we compile with, they probably return plain ViewDataBinding, so the witness fails. I drop the witness and cast the result to ItemBslistBinding. The arguments and the layout id stay exactly the same. A cast compiles whether or not the method is generic. Relying on inference alone would need the generic signature, so it would not help here.

The same pattern sits in the deprecated inflate overloads of TrackBinding, FragmentBsBinding, ItemTrackListBinding, BsFragmentBinding, ExpeditingItemDetailBinding, ActOrderDetailBinding, MyCardBinding and RoomPickerDialogBinding, plus probably other binding classes, so I change them all the same way. A test should inflate and bind each affected layout through these helpers, with a null root and with a real root, and check that it gets the right binding type back.